LevelScene is now meant to be reached through the com.nornetor.d.l.d.c.result package, and TileGroup's accessors have been renamed. The scene classes, HudPanel among them, still use the old import path and old method names, so they no longer line up with the API they build against. Bring them in line so the scene code compiles against the current types, with no change in behaviour.

HudPanel imports LevelScene from com.nornetor.engine.game.view.level.panel. It reads the tile bitmap with getBitmap() when it lays out the timer row in onLayout. In the registration code it calls setPosition(0x20c, 5) on the tile group before handing it to owner.addTileGroup. The other scene classes import LevelScene from several different engine packages. Since they all appear to be switching to com.nornetor.d.l.d.c.result.LevelScene, these are probably meant to be one type. Its home package sits next to SceneRowBase, which HudPanel already imports from there. TileGroup's bitmap accessor is getFirstBitmap(), and the 0x20c/count call is setRange.

I'm renaming the calls one for one and keeping every argument: the same five tiles, the same offsets of -0.1f, 0.28f and 0f, and the same 0x20c with 5. I'm not adding compatibility aliases, because the sibling classes are all moving to the new names together. Before I settle on the name, I still need to check that setRange(0x20c, 5) really keeps the meaning setPosition had, and that getFirstBitmap() returns the same bitmap getBitmap() did. A test should check that the HUD row builds from the same bitmap and tiles as before, and that the registered group still covers the same range starting at 0x20c.